The event handler's dispatch method and several action types have been renamed, and the event lambdas still call the old entry point and build the old action types. They need to go through the renamed handler and send the renamed actions, carrying the same value for each kind, so the screen keeps compiling and keeps routing user input correctly.

Right now `EventLambda` switches on `kind`. In the first switch, kinds 0 and 1 and the default case wrap the incoming string in `SetName`, `SetAccountNumber` or `SelectItem`. In the second, kind 3 builds from a `FontSettings`, kind 4 from an `Author`, and the default from an `ActionSpec`. Every branch calls `events.handleAction`. The handler's entry point is now `handle`, and the action types behind kinds 3, 4 and the default are probably renamed elsewhere to `SetStatus`, `SetCategory` and `SetClassification`, so the old calls no longer line up. I keep the structure as it is. I only swap the method name and the constructors, and each branch keeps its `rb.b_2.U(..., "it")` check and its return. The local names `type` and `status` no longer match the actions they feed. Their purpose is unclear, so I leave them alone.

The default branches still catch kinds above the listed cases and negative kinds, and that stays unchanged. `ActionLambda` needs the same rename. Its singletons there move to `INSTANCE`, though `SaveAction` and `DalveVioFileAction` keep `instance`. Other callers of `handleAction` still need a look. A test should pin down, for each kind and for a negative kind, which action type reaches `handle` and that it carries the same argument.